The connection-counting test helper wraps any failure to read the kernel's TCP tables in an unchecked exception. That hides the real I/O error type from the test framework. I want the helper to report read failures as plain I/O errors so test failures read clearly and the code stays simpler.

The helper openConnections counts sockets that the MIDlet still holds open to the test server. It reads /proc/net/tcp and /proc/net/tcp6 and keeps entries whose remote address ends in the server port in hex and whose inode field is not "0". Right now it catches IOException and rethrows it as UncheckedIOException. That is only needed when the method is called from a lambda or some other context that cannot throw checked exceptions. In a JUnit test class a checked exception can simply propagate, and the runner reports it directly, so the wrapper only adds noise.

I'll declare throws IOException on the method, drop the catch block, and drop the now-unused import. The try-with-resources still closes both streams. Every caller of openConnections has to tolerate a checked IOException, probably test methods that already declare throws Exception or IOException. I still need to check whether any caller uses it inside a lambda, because that would stop compiling. The counting behaviour itself does not change.